In the editor's add-text flow, reopening Text → Templates after a template was picked in an earlier opening does not let the user pick that same template again. Tapping it does nothing, because it still counts as the current selection from the last opening. The user should be able to add the same template a second time, at the play head. Choosing a different template in the same opening should still replace that new preview and leave the earlier text alone. Reusing a template is a normal thing to do, and a silently ignored tap looks broken.

When the user opens the text pop's Templates, SubtitleMenuListener builds owner.subtitleClassify with FragmentSubtitleClassify.newInstance() only if it is null. After that it reuses the same instance, giving it a fresh DraftCleaner loader and the owner as sticker operator. Its child pages are SubtitleListFragment instances, and they outlive the opening. The page that held the last pick keeps that item marked as selected. A tap on an already selected item is dropped, probably so a second tap within one opening doesn't add a duplicate. So when the panel reopens, the first template the user taps, if it is the old pick, never reaches the editor. I believe setOperateStyle resets the other pages, but not the one holding the pick. That still needs a look in the fragment to be sure.

I don't want to change the tap handling itself. Dropping a repeat tap inside a single opening is probably deliberate, and loosening it would risk re-adding a preview on every tap. The problem is the stale state carried from one opening into the next. So the reset belongs where a new opening starts, in SubtitleMenuListener. In the branch where subtitleClassify already exists and isAdded(), I'll walk its childFragmentManager's fragments and call refreshTabs(true) on each SubtitleListFragment, which should drop the remembered selection. I'll add a short comment saying why, since setOperateStyle might look like it already covers this.

There are a few edge cases. On the first opening subtitleClassify is null and freshly created, so there is nothing to clear and the new branch doesn't run. If the instance exists but is not added, its child fragment manager isn't meaningful, so the isAdded() guard skips it. Pages that are not SubtitleListFragment are left alone. The reset happens before setDataLoader and setStickerOperator, so the rest of the opening goes as before.

The AddTextTest scenario has to change so it actually exercises the bug. Today the second Templates opening taps "Wow" and then "Hello". That order hides the problem, because the Wow tap clears the old selection first. The test should tap position 0, the "Hello" picked in the first opening, straight away. It should then wait for a currentSticker that is not the original sticker and whose text is "Hello". That sticker must be the one StickerController returns for its index, and its start time must equal EditFragment.currentTime. Next, tapping position 1 should give "Wow" as currentSticker, in place of that Hello preview, and that becomes `second` before confirm.

In the export check, the frame loop should assert that the replaced preview's sticker image, now hello's index rather than wow's, never shows up. Meanwhile sticker, typed and second should still appear exactly before frame 74 and not after it, with 74 itself left unchecked as before. The class Javadoc describing the flow needs the same reordering. It should say the first template is added once more at the play head, and that "Wow" then takes that preview's place.